The comment list providers are still typed against the app's own TreeNode and call adapter methods through short, unclear names. The footer's collapse, for example, is `e().b2(e().l0(mComment))`. This does not match the library's node-provider API that the rest of the comment list is moving to, so these providers do not fit the library's node adapter. They should work with that adapter and its node type, and collapsing a comment's replies from the footer should keep working as it does now.

CommentFooterProvider extends BaseItemProvider<TreeNode>. Its convert and onChildClick receive TreeNode and use instanceof to check for CommentListResponse.CommentFooter. On the collapse path it takes the footer's mComment and calls `e().b2(e().l0(mComment))`. Going by the surrounding logic, that is probably "get the adapter, find the comment's position, collapse at it", but the names make this hard to read or check. The sibling providers, BadCommentBtnProvider and CommentInfoProvider, are being moved to the library's BaseNodeProvider and BaseNode in the same pass, with their unclear context accessors replaced as well. This provider has to follow or it will not plug into the node adapter.

I will make the class extend BaseNodeProvider and change both overrides to take BaseNode. The instanceof checks stay as they are, so the binding behaviour does not change. For the collapse I will call getAdapter().collapse(getAdapter().getItemPosition(mComment)), which states the intent directly. I could keep a TreeNode-typed BaseItemProvider and cast at each call site, but then this provider would not match the others and the odd adapter calls would stay. The BaseItemProvider import may no longer be needed after this and is worth checking. The app.tree.TreeNode import goes away.

One edge case needs a look. If mComment is not in the adapter's data, getItemPosition probably returns -1, and I need to check how collapse handles that. The try block around onChildClick may already hide such a failure. CommentListResponse.CommentFooter and Comment must implement BaseNode for the instanceof checks to work, and that probably changes elsewhere. A test should expand a comment, tap the footer, and assert that the reply rows collapse and the ExpandStateView updates from getReplyCount.